When a new view is set on a SwingParallelCoordinatesMatrix after construction, it never appears. The old view's component stays on screen, and the controller keeps pointing at the old view. Swapping views at runtime should put the new view in the old one's place, have it show the rows, and leave it interactive.

Today setView detaches the outgoing view by giving it a null model. It gives the incoming view the current model and licenseModel. That is all it does. The Swing component hierarchy is never touched, so the old view's native component stays as a child, and the new one is never added. The controller is never told about the new view either, so input would still go to the detached one. I need to remove the old view's getNativeComponent() and add the new one's. I also need to forward the view to the controller when there is one, and call revalidate() so layout picks up the change. Casting getNativeComponent() to Component follows from the Swing context.

Both the old view and the new view can be null, so each step is guarded. Passing null is one exception: the controller gets setView(null) so it drops the old view. Revalidation runs on any actual change. A test should build the matrix from a model only, then set a SwingParallelCoordinatesMatrixView. It should assert that the matrix's sole child is that view's native component, that rows are drawn, and that the axis names come out in the expected order.